The today-like list screen no longer builds against the code around it. The header layout, the presenter, the adapter wrapper, the chat navigator and the base fragment helpers have been reworked, and this fragment still calls them the old way. The sibling today-pass screen and the view contracts have already been brought in line. This screen needs the same update, with its behaviour unchanged: the same header title, the same VIP-purchase tap target, the same grid spans and back-press rule, and the same match chat opening. It must also keep ignoring actions while the host activity is going away.

Today the fragment reaches several collaborators through names they probably no longer expose. It wires the header tap through `headerBinding?.divider` and compares against that view in `onClick`. It reads `presenter?.maxNum` as a property and `presenter?.superLikeAction` to hand back the super-like activity result. It checks `isSuperLikeInProgress()` as a call and casts `adapter.wrappedAdapter` to `LikeTodayAdapter` in the span lookup. It guards three entry points with `isHostFinishing()`, opens the match chat through `showRenriToWithDefaults` with named arguments, and shows the empty text through a free `visible(it)` helper. The sibling `PassTodayFragment` is being moved to `topDivider` and to an inline `activity?.isFinishing != false || isDetached` guard, so I follow the same shapes here rather than invent local shims.

The header item's divider is now `topDivider`. Two places depend on it, `setClickDelegates` in the inflate listener and the identity check in `onClick`. They have to change together, or a tap on the header silently falls through to `super.onClick` instead of opening the VIP purchase. On the presenter side, `maxNum` becomes a function call. `superLikeController` replaces `superLikeAction` for `handleIntentResult`. `isSuperLikeInProgress` is read as a property, and `isHandleBackEnabled` still returns its negation. The wrapper adapter exposes `innerAdapter`, and the cast to `LikeTodayAdapter` stays as it is, along with its existing assumption that nothing else is wrapped.

For the lifecycle guard, I write the condition out at each site instead of keeping `isHostFinishing()`. That matches what the pass screen now does, and it makes the null case explicit. A null `activity` makes `activity?.isFinishing != false` true, so a detached or not-yet-attached fragment is treated the same as a finishing one. `showBottomMenu` keeps returning true in that case, which reports the menu as handled without building a view. It keeps returning false only when `createAdLimitView` yields nothing. `openVipPurchase` still records the unlock-click statistic before the guard, so the event is tracked even when no purchase page opens. `openMatchChat` returns early under the same condition.

The chat launch moves to `showRenriTo` with positional arguments. This is the riskiest part. Two adjacent booleans come first, `showTag` and `showGiftInfo`, both false. Then `userType` 4, the match bean, the liked user's uid, avatar and gender, and finally `updateMatchRecord` true. The order has to agree with the parameter list of `showRenriTo`, which I still need to read, because a swap between the booleans would compile and misbehave quietly. The empty text becomes `binding?.emptyText?.visible()`, assuming a view extension of that name is available. That needs a check against the utilities in use.

I considered keeping compatibility aliases on the presenter and adapter so this file need not change. But the view contracts `TodayLikeView` and `TodayPassView` have already been rewritten around the new presenter calls, and the pass screen is migrating directly. Aliases would leave two spellings of the same thing alive.

A test should pin the observable behaviour. With the feature flag on, the header title is the fixed string. With it off, the title is formatted with the presenter's `maxNum()`, falling back to 0 when the presenter is null. A tap on `topDivider` opens the VIP purchase. Span sizes are 2 for the first item, the last item and header positions, and 1 otherwise. With a null or finishing activity, `showBottomMenu` returns true and nothing is launched. The chat receives `userType` 4, both flags false and `updateMatchRecord` true.